The SwissDevice listener setters have generic names like setOnErrorListener and setOnProgressListener. These names have nothing to do with what the listeners receive: battery level, button, EQ preset, jack, external mic and similar events. This makes callers easy to miswire. Rename them so each setter says which headset event it carries.

Right now SwissDevice declares setters whose names don't match their listener types. setOnErrorListener takes a ChannelListener, and in the handler that listener only gets onBatteryLevel. setOnDataListener takes an EffectListener. setOnEventListener takes a ReverberListener. setOnStateListener takes a DevocalListener. setOnVersionListener takes a MonitorListener. The fields in DeviceBase have the same problem: dataListener, volumeListener, levelListener, switchListener, stateListener and others. Reading the dispatch code means translating each name by hand.

I'll rename each setter after the event it actually delivers: devocal, effect, reverb, battery, button, EQ preset, external mic, jack, device. I'm renaming rather than adding new aliases next to the old names, because two names for one setter would keep the confusion alive. The listener types themselves stay as they are.

Everything that uses these names has to move together. That covers DefaultDevice's overrides, the DeviceBase fields, the handler's switch cases, DefaultDeviceController's delegations, and HeadsetJobsTest. Any other implementers or callers of SwissDevice still need a look. The test should pin down that each event code reaches the listener registered under its new name.